In Settings, when the user grants the camera permission from the permission dialog, the camera does not open. The grant is silently ignored, so the user has to tap again. Granting it from the dialog should open the camera right away, the same as the existing camera request path.

Right now onRequestPermissionsResult in Settings switches on the request code. Code 402, when granted, checks 502 through PermissionHandler.checkPermission. Code 502, when the first grant result is PERMISSION_GRANTED, opens the camera. The dialog that asks for camera access probably requests it under code 501, and nothing in the switch handles 501. So the user grants the permission and nothing happens. That is the cause.

The simplest fix is to let 501 fall through into the 502 case, so both codes share the same camera-opening block and its grantResults check. Changing the dialog to ask with 502 instead would also work, but 501 may mean something elsewhere, and I still need to check how PermissionHandler uses it. I'll also update the comment above the switch to say 501 opens the camera too. A test should confirm that a granted 501 opens the camera, and that a denied 501 or an empty grantResults does not.